Pressing back on the subscription page, opened from the More tab's subscription card, does not take the user to the Home screen as it should. Back from that page should land on Home so users are not left on the wrong screen.

Right now `BaseFragment.getTabFragmentController()` looks up `getActivity()` on every call and casts it. My guess at the cause is that the subscription page's back handling asks for the tab controller after the page has already been popped. By then the fragment is detached, so `getActivity()` returns null and the controller comes back null. The switch to the home tab is probably skipped as a result. I should confirm that path in `SuperCardWebViewFragment` before relying on it.

One option is to reorder each caller so it asks before the pop, but that is fragile and every screen would have to get it right. Instead I'll keep the controller in a field set in `onAttach`, the same way `mFragmentNavigation` is already captured. A host without tabs still gives null. I'll update the javadoc to say the reference outlives a pop.

The test should launch the app and tap "More". It then clicks `cv_subscription` and asserts that `SuperCardWebViewFragment` is showing. After `onBackPressed` it asserts that the screen is a `HomeScreenFragment`.